The SDK's shared logging entry point is still called Logger3. That name says nothing about what the class does, and the numeric suffix looks like a leftover. We want every caller across the SDK, this engagement API included, to go through a clearly named logging dispatcher. Log messages, tags and behaviour should stay exactly as they are. The goal is readability and consistent naming for anyone maintaining the logging path.

In this class, EngagementApi imports com.glia.Logger3 and uses it in two places. The deprecated fetchFileStream2 calls Logger3.logDeprecatedUsage on every call with the "Glia:EngagementApi" tag and the old method signature, and the download still proceeds afterwards. onMediaUpgradeFailed calls Logger3.log with the media kind and the throwable's message. The problem is naming, not behaviour. Logger3 is a poor name for what is really the central dispatch point for SDK logging, so the class is being renamed to LogDispatcher throughout the project.

I'm treating this as a pure rename and not adding an alias or a wrapper that delegates to the old class. Keeping both names would leave two ways to log and defeat the point. That means every caller has to switch in the same change or the build breaks: VisitorManager2, Glia, ActionRunner, QueueManager, VisitorContext and AnnotationOverlayView, plus probably others. Here that is just the import and the two call sites. Method names, tags and message strings stay identical, so logcat output doesn't change. Compiling the project is the main check. A test could still confirm that calling fetchFileStream2 emits the deprecation log and still starts the stream request.